The level-end and save tests are untidy and fragile. A level-end test prints debug lines to stdout on every run and carries a diagnostic assertion message. The comment explaining "one start per JVM" sits above the wrong helper. The keys that start a new Border campaign do not follow the current menu path: Play, Campaign, New game, Border campaign. The save-and-quit helper can spin forever if the in-game menu never opens. I want quiet, readable tests that follow the real menu and fail cleanly instead of hanging.

In the level-end test, after waiting for state 6 or 8 and stopping the phone thread, the code prints quitAllowed, retry, flagBytes, state and the current tab. It prints a second line with the first label after the frame loop. The assertion on state 8 carries a message built from GameMidlet.currentScene and subMenuOpen. These are leftovers from chasing a failure and now only add noise to test output. I will drop both prints and reduce the assertion to a plain check that state is 8. The dismiss step that follows, and the check for state 6, stay as they are.

The comment "one start per JVM; later tests go on from the main menu, the frames run by the test" sits above continueWith. It describes boot(), which guards on c being null and so starts the game only once. continueWith already has its own comment about the last menu key loading a saved game. I will move the first comment down to boot() so each helper is described by the right text.

The new-campaign key sequence is FIRE, FIRE, DOWN, FIRE, LEFT_SOFT, FIRE, commented as Campaign, New game, overwrite: OK. The assertions right after it expect currentScene 13 and item texts "Border war 1: The lake" and "Border war 2: The pass". To reach that list, the path is Play, Campaign, New game, Border campaign, which is four FIREs with no DOWN and no overwrite confirmation. The old sequence probably fitted an earlier menu layout or a state with an existing save. I will change it to four FIREs and update the comment to name each step. The scene and item-text assertions will then show whether the path is right, so they need no change. I should still check in the menu code that no overwrite prompt appears on this path when a save already exists from earlier tests in the same JVM. That is the one edge case that could make the plain sequence wrong.

saveAndQuit presses RIGHT_SOFT in a loop until GameMidlet.subMenuOpen turns true. If the menu never opens, because the scene is wrong or input is ignored, the test hangs instead of failing. I will cap it at three presses. The assertion on currentScene 6 that follows then gives a real failure. I considered asserting subMenuOpen directly after the loop. The scene check plus the DOWN, FIRE that follows probably surfaces the problem well enough, but a direct check would give a clearer message, so I may add one. Three tries is enough room for a press landing during a frame that drops it, without masking a real fault.

In rows() and the long snapshot builder, Arrays.toString is called fully qualified as java.util.Arrays. The removed prints already use plain Arrays, so the import is present. I will switch every call in rows() and the snapshot builder to plain Arrays.toString. Once the prints are gone, those calls are what keeps the import in use, so it stays needed. The snapshot output text does not change, so comparisons between snapshots taken before and after save/restore behave the same.

No other file changes. The tests themselves carry the checks. The level-end test still pins state 8, then state 6 after dismiss. The campaign test pins scene 13 and the two Border war titles. saveAndQuit pins scene 6 before saving. After the change the suite should run with no stray stdout, and a broken menu should fail within a few presses.